When the live remote service is destroyed, its polling timer thread keeps running for good. The service only stops acting on the ticks. Each start and stop cycle therefore leaves one more idle thread waking on schedule in the app process. Destroying the service should end its polling thread, and a test should confirm that.

Today LiveRemoteService creates a local Timer when it starts polling and schedules a repeating task on it. onDestroy only sets running to false. A tick that runs after that does nothing, but the Timer's thread stays alive because nothing holds a reference to cancel it. The fix is to keep the Timer in a field and call cancel() on it in onDestroy after clearing running. Cancelling lets the timer thread exit. The running flag still matters, because it keeps a tick that is already under way from redrawing after destroy. The field is nullable, so destroying a service whose timer was never created is harmless.

The test needs to find the actual thread. I snapshot the live threads before start, diff them after, and keep only the ones named with the "Timer-" prefix. I assert there is exactly one. Then I destroy the service, join that thread with a timeout, and assert it is no longer alive.